After leaving the personal data screen, the closed screen keeps receiving posted MessageEvents, so a later name change makes it reload as though it were still open. A screen that has been left and destroyed should stop reacting to these events.

Right now PersonalDataActivity calls EventBus.getDefault().register(this) in initView and, as far as I can tell, never unregisters. Any instance that was opened and then destroyed stays subscribed, and doEvent keeps running on it when MessageEvents are posted. That probably leaks the activity as well, and a stale screen reloading data is at least wasted work. Rather than pair the call with an unregister in onDestroy by hand, I'll switch to the base class's isBindEventBusHere hook returning true. I expect BaseActivity then registers on creation and unregisters on destruction, though that still needs a look to confirm. Keeping the comment about why registration matters near the override keeps the intent clear.

The test should model the leftover visit. In personalDataUploadsThePortraitAndChangesTheName, I'll build a first PersonalDataActivity with a Robolectric ActivityController, wait until tv_real_name shows "张明", then pause, stop and destroy it. After that the existing flow runs on a fresh instance, so the name change there happens while a destroyed screen exists that must not reload.